The account settings screen binds its one-argument AccountViewModel actions (switching account, saving the display name, unignoring a user and setting invite servers) through the room screen's action handler. Settings behaviour therefore depends on a room-specific class, so changes on either side risk breaking the other. The settings screens should use their own bound-reference type for these actions, alongside the other settings-specific types, while each action keeps working exactly as it does now: same view model method, same argument, same remembering behaviour.

Right now the settings composable builds a RoomActionHandler for each of the four one-argument account actions: switchAccount and saveDisplayName, then unignore and setInviteServers. Each handler gets arity 1, the view model as receiver, AccountViewModel.class as owner, the method name and JVM signature, and a kind byte from 26 to 29. Each one sits in its own remembered slot and is rebuilt only when the composer reports that the view model instance changed, when (flags & 6) == 4, or when the slot is empty. That part is correct. What is wrong is the type: a room handler is carrying account settings calls, probably by switching on the kind byte to reach the AccountViewModel methods.

My plan is to build a settings reference in those four places with the same constructor arguments, so the name, signature and kind stay identical. This also fits the other settings types I am adding: a no-argument action for signOut and removeAvatar, a setter for setSetting, and the view state and item classes. I considered leaving the settings kinds inside RoomActionHandler and only renaming locals, but that keeps the coupling, which is the thing I want gone. I also considered one class per method, but a single kind-switched reference keeps the constructor calls uniform, so I will keep that pattern. The screen now refers to InviteServers directly, so I import it from com.jallavex.android.settings.

The slot order matters. The comment says these slots must stay in this order, so I only change the type being constructed. The remember conditions, the calls to updateRememberedValue and the sequence all stay as they are. The kind bytes 26 to 29 have to mean the same methods in the new class, and that class has to cast the argument correctly: a String for the first three and InviteServers for setInviteServers. An unknown kind should throw, as NoArgAction and SettingSetter do. RoomActionHandler still needs a look. If its cases for 26 to 29 are no longer reached, they should probably be removed so nothing depends on them.

A test should build the settings reference for each of the four kinds against a fake or spied AccountViewModel, invoke it with a value, and confirm that the matching method gets that argument. It should also check that an unexpected kind raises an error. A composition-level check that recomposing with the same view model reuses the remembered instance would confirm that the slot behaviour is unchanged.